The Facebook login code in the login screen calls the SDK through opaque single-letter names: it imports a class called n, checks com.facebook.c_2.b(), and calls b() and d() on the request and on LoginManager. Nobody can tell what these calls do. That makes the login and error handling hard to review and easy to break. I want the screen to use the SDK's real public API, with exactly the same behaviour as today, so the code can be read and maintained.

Today the fragment builds a GraphRequest for "me" and fires it with request.b(). The login button calls LoginManager.getInstance().b(activity, permissions). The onError callback logs, then checks whether the exception is an instance of n and whether com.facebook.c_2.b() is non-null. If both hold, it calls LoginManager.getInstance().d(). The comment above that check just repeats these names, so it explains nothing.

These calls probably map to the SDK's executeAsync, logInWithReadPermissions, FacebookAuthorizationException, AccessToken.getCurrentAccessToken and logOut. The surrounding code points that way. The request is built from loginResult.getAccessToken(). The permission list is "public_profile" and "email", which the profile request needs for the email field. And the error path clearly means "authorization failure while a token is held, so log out."

I'll swap each call for its named counterpart and keep the logic itself untouched: the same condition, the same permission list and the same fields string. I'll rewrite the comment to say what the check means rather than restate the letters. An alternative would be wrapping the SDK in a helper, but that adds surface for no gain.

The sibling LoginOrRegisterFragment and FacebookLoginClickListener use the same opaque calls, so they need the same treatment. Otherwise the two login paths drift apart. The YouTube full-screen listeners in the project have the same kind of naming problem and would probably read better with the library's listener interface.

A test should cover the onError branch. Logout should happen only for an authorization exception while a current token exists. Any other FacebookException, or a missing token, should only be logged.